The CAN receive-frame classes disagree on what to call the boolean that their buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders pass to the command factory. In the message-101 class it is called bBrokenLink, and its comments talk about "bBrokenLink" too. That name says nothing about what the flag does and does not match the sibling classes, which use yet other names. Anyone choosing the flag by hand has to guess what it means. I want every frame class to use one clear name for this flag, with matching documentation, and no change to what the commands do.

In this class both builders take a boolean, bBrokenLink, and pass it straight through as the last argument to factory.createModuleCommand. buildFnc_EnableRxProcessing targets "_ComFrameCanRx" and adds "Enable" from eepe.toInt(). buildFnc_SetUserTag targets "_Object" and adds "Mask" and "Value" unchanged. The shortcuts afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. The Javadoc repeats the name bBrokenLink in three places. Nothing about a link or breakage is involved: the builders only forward the flag. So the name misleads readers.

The sibling classes for messages 69, 70 and 116 use blnExecInMsrTask, async and blnOptimize for the same slot. I am settling on sync everywhere. async is probably the worst choice. The shortcuts pass false and then run the command through execAsync, so async=false next to execAsync reads as a contradiction. sync=false sits naturally beside an asynchronous run. I am not adding overloads, an enum or a rename of the factory method. Those would widen the change for no gain when the only real fault is the name.

In Java a parameter rename changes neither source nor binary compatibility. Callers pass the flag by position, so no call sites need editing, and the shortcuts keep passing a literal false. Besides the two signatures and the two createModuleCommand calls, I have to reword the comments that mention bBrokenLink. I will leave the other comments alone, including the one about a null eepe throwing NullPointerException after the command is created. The remaining frame classes need the same treatment so the naming is really uniform. I still need to check whether anything reads parameter names reflectively, though that is unlikely.

A test should pin down that behaviour is unchanged. Each builder should forward true and false to the factory exactly as given. The interface names should stay "_ComFrameCanRx" and "_Object", and the value keys "Enable", "Mask" and "Value" should be unchanged. The afc shortcuts should still build with false and submit through execAsync. Mask and Value should pass through unchecked, including negative ints.